Feature-flag factories across the app each extend a differently named base class from a different package, and each uses its own method names. Move every factory, including SearchActionFactory, onto the single shared FeatureFactory base so they all follow one consistent contract.

SearchActionFactory currently imports FeatureFactory from a package called feature and overrides createFor(flag). It returns RemoteSearchAction(flag.remoteSearch) when flag.newSearch is set and falls back to createDefault() otherwise. Other factories do the same job through differently named bases (BaseEventFactory from several packages, FeatureFactory from factories) and with ad hoc override names. Those names include createForFlag, createAlternative, createEnabled, and enabledValue. That makes the pattern hard to recognise and ties each file to its own base class.

The shared base in com.valrilix.featuretoggle expects createDefault() and createFeature(flag). So here I only need to switch the import and rename createFor to createFeature. The body, the KDoc, and the newSearch/remoteSearch branching stay exactly as they are. Because the override now selects through the when itself, I should check how the new base decides between createFeature and createDefault. If the base calls createFeature only when the flag is on, the else branch is probably redundant, but it does no harm. A test should pin down two things: newSearch true yields RemoteSearchAction carrying the remoteSearch value, and newSearch false yields the default action. Any callers of createFor elsewhere also need updating.